Three quiz-database helpers misbehave. The progress count for a subject always reports one, whatever number of rows qualify. The older mixed final-exam builder draws ids that may not belong to the subject's question list, and it can hang forever when a subject's list is shorter than its quota, for example after one question has been tried. The final-array picker can return fewer questions than requested, and the values it returns are not the ones it picked. Counts should be real, mixes should contain only listed ids and always finish, and picks should come back distinct and complete.

The count helper, which is probably what `rowcounts` calls, runs `countQuery` through `performQuery` and returns `mcursor.getCount()`. That is the number of rows in the result set, not a value read from it. The fix reads the value because the query probably returns a single aggregate row, and for such a query `getCount()` is always 1. The count should come from the first column of the first row, falling back to 0 when the cursor has no row. That is a small change, and it is what makes a progress figure like "three cleared questions in subject 3" come out as 3.

The bigger problem is in the per-subject loops of the mixed final-exam builder. Each loop takes a random index into its `Q_list*` and reads `it` from that entry, but then ignores `it`. Instead it sets `defaultRandId` from `getRandomNumberInRange(defaultStartId2, defaultEndId2)`, which is a number anywhere between the first and last id of the list. That number can be an id that was filtered out of the list, such as a question already tried or a gap in the numbering. The `do-while` also ends only when the distinct set reaches the exact quota. If the span holds fewer values than the quota, the loop never ends. The existing comment states that requirement outright and accepts it as an assumption.

I want the loops to draw from the list itself, so `defaultRandId` becomes `it`. Each loop gets a second exit: stop once the distinct set is as large as the list it draws from. I could keep the span and filter out ids that are not in the list, but that wastes draws and still leaves the termination problem unsolved. Bounding by list size is the honest limit, since there are no more distinct ids to take. This has to be applied to every subject block, and the pairing needs care. The sub13 quota draws from `Q_list14` and the sub14 quota from `Q_list13`, and nList10 is reused with different lists in two branches. Each bound must name the list that its own loop samples. The `defaultStartId2`/`defaultEndId2` assignments become unused by the draw, and I will leave them alone for now. The comments that describe drawing from a span get reworded to describe drawing from the list.

The final-array picker has two faults. `k` goes up on every draw, including repeats, so the loop stops after `numerOfQuestions` draws and can return fewer distinct picks. It then returns `Q_list.get(nList.get(j))`, which uses an already-picked value as an index into the list a second time. I will move the `k++` inside the branch that adds a new value and return the `nList` values directly. One caveat: this loop now relies on `Q_list` holding at least `numerOfQuestions` entries. The callers need a look to confirm that holds.

For edge cases, consider an empty `Q_list*`. Such a list would already fail on `get(0)` before its loop is reached, and nothing about that changes. A quota of exactly the list size exits through either condition. When the pool is smaller than the quota, the mix simply comes back shorter.

Tests should pin down the following. After clearing three subject-3 questions, the count is 3. `getFinalArray(50, 2)` gives 50 distinct ids, all within the grade's subject range. Then I will inflate subject 3 by copying rows with shifted ids and mark one subject-1 row tried, so that subject 1's pool falls below its quota. The old mix must finish within a timeout, have the expected number of distinct ids, and exclude the tried id.